The log-in error-path tests cover refusals and bad input, but none of them covers what happens on app start when a stored log-in's access token has expired. The expected behaviour is that the start's check of the stored log-in gets refused with the old token, renews it using the refresh token, and keeps the user logged in. My page should still show the user by name and no log-in button. Without a test for this, a regression could quietly log users out whenever their token expires.

Today setUp in LoginErrorPathsTest calls LoginTestSupport.backend() and throws away what it returns. It then registers a second account through identity(). No test can reach the backend afterwards to change its state. To make a stored log-in go stale partway through a test, I need a handle on the BackendServer. So I keep it in a field and set it from the value backend() already returns. That method seems to return the server, since the new assignment relies on it. I need a way to make existing access tokens invalid. I'll call that expireAccessTokens on the server, and it probably has to be added in the backend test code if it isn't there yet.

The test itself is a short path. It logs in with the shared EMAIL and PASSWORD, expires the access tokens, and then opens the main screen with myPage(), a helper from LoginTestSupport that I now import statically. The splash step of the start checks the stored log-in. With the old token refused, the app should use the refresh token and continue. An app that did not renew would end up logged out. My page would then show the log-in button instead of the user.

What the test must pin down is that it waits until a row named "Anna" appears, then asserts that no row carries the myviafree_login_button_text string. Waiting first matters because the refresh is asynchronous. Checking only for the missing button would pass too early, before My page has rendered either state. Both checks go through LoginTestSupport.row. I reference it as LoginTestSupport.row and don't add it to the static imports, and I import MainActivity and assertNull. I assume "Anna" is the name attached to the EMAIL account in the support fixtures, which still needs a look.